The nullable-wrapping serializer in the engine package, and the sibling serializers for editor configs and tuning presets, use local types that mirror the kotlinx.serialization API: an encoder sink, a value decoder, a descriptor-serializer cast and an equality helper. They should work against the real kotlinx.serialization encoding interfaces and Kotlin's equality intrinsic. That way they plug into the standard serialization machinery and encoded data stays unchanged.

SerializerAdapter wraps another serializer so that it accepts null. In serialize it calls encodeNull for a null value. Otherwise it casts the wrapped serializer to DescriptorSerializer and calls encodeValue on an EffectParameterSink. In deserialize it reads from a ValueDecoder, checking hasValue before delegating. equals compares the wrapped serializers through ObjectEquality.areEqual. These local types stand apart from kotlinx.serialization's Encoder, Decoder and SerializationStrategy, so the adapter can't be handed to the library directly. I'll switch the parameter types to Encoder and Decoder. The cast becomes SerializationStrategy and the call becomes encodeSerializableValue. The equality check becomes Intrinsics.areEqual, which keeps the same null-tolerant semantics. The control flow stays as it is: null goes to encodeNull, and the wrapped serializer must still really implement the target interface, or the cast throws ClassCastException as the comment warns.

The same switch is under way in ImageEditorSerializer, TuningPresetSerializer and EditorSerializer. They move to PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Encoder, Decoder (except EditorSerializer, which imports only Encoder) and Intrinsics. Their serial names and element names stay identical, so existing encoded data keeps mapping the same way. The deserialize body here still calls decoder.hasValue(); that needs checking against the library's Decoder API, which I believe names this decodeNotNullMark. A test should round-trip null and non-null values through the adapter and confirm that equals still holds for adapters wrapping the same serializer.